ScreenState.copy always throws UnsupportedOperationException, so any caller that copies the status state's alternate form crashes. Copying should instead succeed: keep the state's twelve values in copy order, replace those the mask selects, and expose the status value as before.

Today ScreenState has a single status field that the protected constructor leaves null. Its static copy, which takes twelve values, a state and an int mask, throws UnsupportedOperationException saying no file shows the slots. The comment explains why: that form's status moved to IdleState and its other fields are never named. Rather than inventing named fields for them, I plan to keep all twelve values in an Object[] slots array in the copy's parameter order and take status from slot 8, the ninth value. That is the same approach SettingsState now uses for FieldUpdater 21's form, and both share StateSlots.copy(slots, mask, values...).

The protected constructor delegates with a fresh array of 12, so INSTANCE keeps a null status, as it has now. A test should check that copy with a given mask yields an array where the selected positions hold the passed arguments and the unselected ones hold the source's values. It should also check that status reflects slot 8 after a copy. Both depend on how StateSlots.copy reads the mask bits, so I need to confirm its bit order before writing the test.